The image pager gets several things wrong about which image it is dealing with. After the activity is recreated, it shows the saved page, but it loads details and like and comment counts for the image the intent originally opened. Tapping the like checkbox itself does the opposite of what the user means. When the user is not logged in, the tap still leaves the box toggled. And if the user swipes quickly, a slow details reply for an earlier image can overwrite the entry of the image now on screen. Data and like state should always match the visible image.

In onCreate, pagerPosition is first taken from EXTRA_IMAGE_INDEX. The URL array and the image data are read next, and FastparsedData(data) runs, which sends the first details request and sets the like and comment counts. Only much later, after the pager listener is installed, is STATE_POSITION restored from savedInstanceState, just before mPager.setCurrentItem. So on recreation the page shown and the data loaded can belong to different images. The simplest fix is to restore the saved position right after reading the intent index, before anything uses pagerPosition. Everything then agrees on one index, including the URL array and the parsed list, which are indexed by the same position. Leaving the late restore in place as well would be redundant, so I drop it. One caveat is that getInt returns 0 if the key is missing. That behaviour is unchanged, since it already applied.

The like handler serves both img_P_zan and zan_P_ll, and it reads img_P_zan.isChecked() as "already liked". That holds for a tap on the layout. But img_P_zan is a checkable box, and a tap on it has probably toggled it before onClick runs, so the reading is inverted there and the wrong request goes out. I could move the box to a checked-change listener or make it non-clickable. Instead I keep the single handler and invert the read only when v.getId() is R.id.img_P_zan, which changes less in the layout. In the not-logged-in branch, nothing resets the box. Calling setChecked(zan) there puts it back to its state before the tap. For a layout tap this is a no-op.

loadData fires a request per image, and its success handler calls parsedData on whatever comes back. Late replies for pages the user has already left therefore land on the current entry. Cancelling in-flight requests is possible, but it would mean tracking request handles. It is simpler to make imgId final, capture it in the handler, and skip parsedData unless it still equals thisIMG.id as a string. This assumes thisIMG is updated when the page changes, which I should confirm in the page-selected path.

Tests should cover the following. After a configuration change on a page other than the intent's, the first details request carries that page's id. Tapping the box on a liked image sends an unlike, and tapping the layout behaves the same. Logged out, the box ends in its original state after either tap. A reply for a previous image arriving after a swipe leaves the current entry untouched.